Panel's names hide what its members mean: trimPrefix is really "this is a touch screen", editMode is the button size, parse/parseAt add menu items, and a label's kind is its image index. Rename them so the menu code and its tests read plainly.

Today Panel exposes a static trimPrefix that GameCanvas sets when the device has pointer events. PoolGame checks it to decide whether to play a click sound. So it really means "touch screen", and trimming the first character of an item's text is only one effect of it. editMode is the side length of the square buttons: arrangeChildren lays them out from it, and createLabel pads the height when it is non-zero. parse adds a label whose first character is its key, and parseAt also sets what the test reads as third.kind, which is the image index. I'll rename these members to touchScreen, buttonSize, addItem, addIconItem and imageIndex, together with the related theme, defaultFlags and render members. This is a rename only, with no change in behaviour.

Every caller has to follow: GameCanvas, GameScript, PoolGame and this test. Since PoolTable's syncBounds really sets a position, it becomes setPosition in the same pass. In the test, the existing assertions should stay as they are and only the names change. That means the 24 height and 2 + 8 width, the 'C' key, 20 as the image index, and the 6 << 15 and 213 << 15 button offsets for a button size of 20.